When the splash screen is closed before its delayed ad-readiness check fires, the check still runs later against a destroyed activity and can try to open the next screen. The same happens with the pending timeout callback. Leaving the splash screen should cancel this pending work. That avoids stray navigation, crashes and leaks of the finished activity.

Today the splash screen posts a `CacheHandleRunnable` through a throwaway `Handler()` with `postDelayed`. The comment says the check runs after three seconds. Nothing keeps a reference to that handler, so the callback cannot be cancelled. If the user backs out or the activity is destroyed first, the runnable still runs. It holds `this` and a listener that calls `routeToNextScreen` when it is not the first run, so it can start navigation from a dead activity. It also keeps the activity alive until it runs. There is also a `handler` field with a `timeoutRunnable`, and the activity probably never removes that either.

I keep the ad-check handler in a field, `adCheckHandler`, so I can clear it. Then I override `onDestroy` to call `removeCallbacksAndMessages(null)` on it. That drops anything posted there, not just one runnable. I also call `removeCallbacks(timeoutRunnable)` on the nullable `handler` before `super.onDestroy()`. The `navigated` flag only stops double navigation. It does not stop a late callback, so cancelling is the real fix. A test should destroy the activity before the delay ends and check that no next screen is started.